In the rewrite rule editor, typing a pattern into the match header or match value field, or ticking either regex box, gives no live feedback. A broken regex is only noticed later, if at all. The editor should check the header or value pattern on every edit and on every regex toggle, and show the problem under the match fields straight away.

RewriteRulePanel already has validateHeaderRegex and validateValueRegex. Each compiles matchHeader or matchValue with Pattern when its regex box is selected, and sets the matchHelp label. Both are private, though, and nothing calls them on edits. The constructor attaches MatchHeaderDocumentListener, MatchValueDocumentListener, RegexHeaderItemListener and RegexValueItemListener. The listener classes that exist for this panel, RulePanelTextListener, RulePanelTextUpdateListener, RulePanelItemListener and RulePanelItemUpdateListener, call updateModel or doUpdateModel on the owner. That is probably not what this panel needs.

I'll attach the RulePanel* listeners in the constructor and point them at the right checks. The two text listeners run the check on both insertUpdate and removeUpdate. The header field and header box run validateHeaderRegex, and the value field and value box run validateValueRegex. Both methods then have to become package-private so the listeners can reach them. Doing the check in the listeners keeps the panel small, rather than adding anonymous classes inline.

matchHelp stays shared. A valid header still hides an error shown earlier for the value, as the comments say. This is a known limitation that remains for now.

RewriteSetPanel has matching listener and helper renames that need to land alongside. A test should pin down three things. Typing an invalid pattern with the box ticked shows an error. Deleting back to a valid pattern clears it. Toggling the box re-runs the check.